The message list screen's code is harder to read than it needs to be. The loop that builds list entries from the database calls each entry `mHashMap`, but it is not a map. The share handler stores the incremented share count in a variable called `like1`. Several click handlers build a query string in a separate variable that is used only once, on the next line. Please tidy these names and the one-use variables so the code says what it does. Behaviour must stay exactly the same: the same queries, the same list contents, the same share counting and the same copied text.

The activity fills `Itm_List` by walking `cursor1`. For each row it creates an `Items_GetSet` and sets its text, user, share and id from the TEXT, USERNAME, SHARE and UID columns. That object is held in a local called `mHashMap`. The name suggests a map, so anyone reading the loop could think the adapter works with key/value maps when it actually works with model objects. I want to rename it `itemsModel`. Nothing else in the loop needs to change, and because it is a local inside the do/while, no other code can refer to it.

The share click handler reads the row's UID from the view tag. It queries MAINTAB for that UID, adds one to SHARE, writes the new value back and closes the cursor. It then queries the same row again to read TEXT. The incremented value is stored in `like1`. That name looks copied from a like counter and says nothing about its meaning here, which is a share count. I'll call it `share_count`. The handler also assigns `selectQuery1` and `selectQuery` just to pass each one to `db2.getQry` on the following line. The copy handler does the same with its own `selectQuery1`. Inlining these strings into the `getQry` calls drops three single-use locals and puts each query right where it runs.

I'm leaving the cursor names `cursor1` and `cursor` as they are. Renaming them would spread the edit to every `moveToFirst`, `getColumnIndexOrThrow` and `close` call in those blocks and add churn without much gain. I'm also not merging the two lookups in the share handler into one. Reading TEXT once before the update would change the order of database access, and this task is meant to change names only, not behaviour. The comments around the update and the re-query still describe the code correctly, so they stay.

Every identifier I'm touching is a method local, so renaming it cannot affect anything outside its block. The inlined query strings must match the old ones character for character, quotes around `tag` included. Otherwise lookups could start failing, with a cursor that has no rows and errors when a column value is read. In the copy handler, the `cursor1 != null` check and the text built from the fixed prefix plus the row's TEXT stay as they are. The only edit there is where the query string is written.

Nothing outside this class should need changes. To check that behaviour is unchanged, a test should open the screen on a database with a few known rows. It should confirm that the list holds the same text, user, share and id values as before. Tapping share should raise that row's SHARE by exactly one and send that row's TEXT. Tapping copy should put the fixed prefix followed by the row's TEXT on the clipboard, decoded as before.